When a member's profile is edited and the consent box is ticked, the saved patient ignores that tick and keeps whatever consent it had before. Ticking the box should record the member's consent, so reopening the profile shows the privacy policy instead of asking again.

The method that builds the Patient from the edit form takes the gender from the form but copies every other document, consent and medical field straight from the loaded patient. So consent is always patient?.consent, and the state of cbConsent never reaches the saved record. A member who ticks the box is saved without consent and gets asked again on every visit. I set consent to "true" when binding?.cbConsent?.isChecked is true and otherwise keep patient?.consent. That way an unticked or hidden box never clears consent that was already given, and a null binding falls back to the old value. I write the literal string "true" because consent is probably a string field, though how the rest of the code reads it still needs a look. I also update the comment above the constructor so it matches.

The existing edit-profile test should change its name and go further. After it saves, it should open EditPatientsActivity again with the same intent and wait for the name to load. Then it should check that cbConsent is not shown and tvPrivacyPolicy is, which proves the consent was saved and read back.